The returned-order import for pay orders has two problems. First, it always records every batch, failure and detail row under one fixed company, whatever company the importing user belongs to. Second, it rejects an outOrderCode only when that code is already stored for the batch. If the same third-party order number appears twice in one uploaded file, both rows can get through. Imports should keep the caller's company, and a repeat of an order number within the same file should be reported as "order already imported in this batch".

In validateWithTx the handler calls SystemContext.setCompanyId(2915L) before setting startBatchPO's companyId. That overwrites whatever company the shared context held. The batch, failure and detail records all read their companyId from that context, so every import ends up under company 2915 no matter who runs it. The comment says the context is set "first", which looks like it was meant as a temporary override. The fix is to drop that call and reword the comment, so the records use the company already in the context. I still need to check that the async import path fills SystemContext before this handler runs. If it does not, getCompanyId probably returns null after the change.

For duplicates, the per-row check queries retailImportReturnedOrderDetailService.list by outOrderCode and batchNo. It rejects the row with error_13 only when that query returns rows. Within one file, though, the PO objects collect in `list` and are probably not persisted until later. So a second occurrence of a code is never found by the query.

I could scan `list` for a matching code, but that is linear per row. A HashSet<String> of seen codes scoped to the method is cheaper and fits. Adding to it in the same condition works: Set.add returns false on a repeat, and the existing short-circuit keeps empty codes out of the set. Because the DB hit is checked first, a code that exists in the DB is never added. The set is also filled only for rows that reach this check. A row that failed an earlier validation therefore doesn't make a later valid row look like a duplicate. The first occurrence is kept and later ones fail.

Tests should cover three cases. A file with the same outOrderCode on two rows should give one success, one error_13, and a failed count of one. Distinct codes should all pass. The company id set by the caller should reach the saved batch.